The screen code that builds the menus, dialogs and in-game buttons is cluttered with casts that do nothing. Every button's text label is passed to the button with an explicit cast to Object. The sound-toggle actions cast the label container's content even though the container is already generic. One place upper-cases a literal at runtime, and another lower-cases one. This noise makes the UI code hard to read and review, and it invites copy-paste of the same pattern. I want these spots to read plainly, with no change in behaviour, layout or button names.

In the game screen, every button follows the same pattern. An image is created through ActorFactory.addNamedImage, then a text label is made with ActorFactory.addTextButton and handed to the image's a(...) method, wrapped in (Object). This holds for the close, home, rate, retry/play, back, sound, score and exit buttons. The label is kept as the button's user object so the touch handlers can scale it with the button. The cast adds nothing to that and only makes each line longer. The main menu screen repeats the pattern for its yes/rate/no dialog and its start/rate buttons.

The one real risk in dropping an (Object) cast is overload resolution. On this button type, a(...) is also called with a String (the name, as in button.a("soff")) and with a Color. The argument here is a b.a.a.f.a.b.d<b.a.a.f.a.b.h>, which is neither, so it should probably still bind to the Object overload. I still need to check that no other a(...) overload accepts that type, or a supertype of it, more specifically than Object. If one exists, the label would silently go somewhere else, such as into an action or listener slot, and the button text would stop following the button.

In GameButtonAction and MenuButtonAction, the sound toggle casts table.Q() to b.a.a.f.a.b.h before setting its colour. The game screen already calls soundLabel.Q().a(Color.GRAY) with no cast on a variable declared as b.a.a.f.a.b.d<b.a.a.f.a.b.h>, and that compiles. This suggests Q() returns the type parameter, so the cast is redundant. It holds only if table is declared with the same generic parameter in those classes, and I will check that. If it is a raw type, the cast must stay or the declaration must be tightened.

The main menu also has "Start".toUpperCase() and "rate".toLowerCase(). Replacing them with the literals "START" and "rate" gives the same strings. "rate" must stay exactly lower-case, because the button name is what the action dispatcher compares against. I am choosing plain literals over a shared helper or constants. The aim is readability with no behaviour change, and adding new structure would widen the scope of a cleanup.

The edits stay mechanical. Positions, fonts, colours, enabled/disabled flags and the multipliers such as 0.225f and 0.335f stay exactly as they are. I will not reformat the uneven indentation in these blocks either, so the change stays easy to verify and everything except the casts and case calls remains identical. The surrounding logic is left alone. That includes the result dialog's ShowTableAction sequence, the LoseDialogTouchListener, and the trumpIcon and backImage setup.

Behaviour should be identical, so a test should pin down what could silently break. After each dialog or menu is built, a button's user object should be the label actor created for it. Pressing the sound button should still turn both the button and its label grey, then white again, and swap the name between "son" and "soff". The main menu's start button should show "START", and the rate button should still be named "rate" so that it reaches its handler. A successful compile of all four classes, with no new unchecked-cast warnings, is the other half of the check.